The play-video screen builds its controls' layout parameters in code, but the variables holding them have meaningless names: lp, lp1, rll, llp, llp1, llp2. Reading the setup code, you can't tell which parameters belong to the play button, the centred play overlay, the header bar, or the back, share and delete buttons without tracing every setLayoutParams call. Sibling screens are getting the same cleanup. Each parameters variable should be named after the view it sizes. On-screen layout, sizes, margins and rules must stay exactly as they are.

Right now the activity sets up two groups of RelativeLayout.LayoutParams. The first group comes right after finding the play view. One object, lp, is sized 37/1080 of the display width by 53/1920 of the height. It is aligned to the parent's left edge and centred vertically, with 20/1080-width margins on the left and right, and it is applied to play. A second object, lp1, has the same size, is centred in the parent, and goes to center_play. The second group, later on, sizes the header (rll) at the full width by 160/1920 of the height. Then come three square 90/1080-width icons. The back icon uses llp, centred vertically with a left margin. The share icon uses llp1, placed left of R.id.delete, centred vertically, with a left margin. The delete button, btnDel, uses llp2, aligned to the parent's right edge with a right margin.

These names cause trouble. rll also happens to be the id of the header view, so the variable reads like a view reference rather than parameters. lp1 and llp1 differ by one letter but size unrelated views in different parts of the screen. A reader checking why the share icon sits where it does must first map llp1 to share by hand.

I'll rename each variable after the view it configures: lp_play, lp_center_play, lp_header, lp_back, lp_share and lp_delete. A shared "lp_" prefix keeps them grouped and clearly marks them as layout parameters. The suffix names the view. I'll name the delete one after what it does rather than the field name btnDel, since that reads more naturally next to share and back. The sibling activities use a view_params suffix style. I considered matching that exactly. The aim here is mainly clear local names in this file, so a consistent prefix within the file is enough.

One alternative the code invites is pulling the repeated "N * getResources().getDisplayMetrics().widthPixels / 1080" expression into a helper, or building the params in XML. I'm deliberately not doing that now. Changing the arithmetic risks altering the integer rounding, because multiplying before dividing gives slightly different results than precomputing a ratio. I want this change to be a pure rename that can be reviewed at a glance.

Edge cases are limited to name collisions and leftover references. Each renamed local is used only within its block, but I need to check that no later code in the method still refers to lp, lp1, rll, llp, llp1 or llp2. I also need to check that none of the new names clash with a field or another local in the same scope. The view fields themselves (play, center_play, header, back, share, btnDel) stay untouched. All the numbers stay the same: the 37×53 and 90×90 sizes, the 160 header height, the 20-unit margins, and the LEFT_OF R.id.delete rule.

There's no behaviour to test beyond compilation. A sensible check is to build the project, then open the video player on a device and a differently sized emulator. The play button, centred overlay, header, and back/share/delete icons should sit and size exactly as before. Any UI snapshot of that screen should be unchanged.